When a teacher records a video for a new homework assignment and that video then fails to upload on save, the teacher needs to be told which video failed, and the assignment still needs to be saved without it. The meeting and teacher-log screens are being brought to the same behaviour, so the homework screen should match. The homework add screen's tests should pin this down: the assignment is saved ("布置成功"), a toast reads "第1个录像上传失败", and the saved request carries no accessory for the failed video.

The homework add tests already have two cases that attach a recorded video. Each one repeats the same steps. It finds the `solve_grid_video` grid and waits for the lone add-video tile. Then it builds an intent back to `EDU_ClassHomeWorkAddActivity` with `Config.bundle_code` 101 and the file path in `Config.bundle_content`, and passes it through `controller.newIntent`, the way the recorder does. A third case with a video would copy those steps a third time, so I want them in one place first.

I'll pull them into a small static helper that takes the controller and the video file and returns the video grid. The first test still waits on that grid for the second tile before saving, so it needs the return value. The refused-save test only needs the video attached and can ignore it. Returning the grid is cheaper than having each caller look up `R.id.solve_grid_video` again. I'm keeping the helper's scope narrow: it does not wait for the video tile itself, because the first test's wait on two tiles is an assertion in its own right and should stay visible there.

The new case is about a single video whose upload fails. The simplest failure I can cause, and the one the meeting and teacher-log tests use, is to delete the file after it has been handed to the screen. The screen then holds a path it cannot read. That needs no new backend refusal hook and fails exactly where an unreadable or missing recording would in real use. The file must be deleted after the hand-over, so the screen accepts it as attached and only the upload breaks.

The test then asserts three things. First, it waits for the "布置成功" toast, so the save still goes through. Second, it checks that "第1个录像上传失败" was shown. The number in that message is 1-based and counts videos, not accessories in general. Third, it reads the `app_insertHongWork_AppHongWork.htm` body and checks that `appHomeworkaccessory` is empty, so the failed video leaves no placeholder or half-made URL behind. That matches the check in the refused-save test, which expects exactly one accessory once a video has uploaded. I need `assertTrue` imported for the toast check.

One edge I'm weighing is whether to wait for the video tile before saving, as the first test does. Save reads the attached list, and `newIntent` probably delivers the path before the click. Skipping the wait keeps the new test focused on the failure path. If it turns out to be racy, the returned grid is right there to wait on. I also have to make sure the failure toast survives the later success toast. `ShadowToast.showedToast` checks every toast shown, not just the latest, so both can be asserted together.

On the production side, the homework save path probably needs the same per-file failure reporting and skipping that the other add screens are getting. It should report the failed video by its position, leave it out of the accessory list, and carry on with the save instead of aborting or sending an empty entry. That still needs a look in the homework add activity and in whatever shared upload code these screens use. The existing two tests keep their behaviour, just shorter, and still cover the successful upload and the retry after a refusal.